The utilities class that holds the app's endpoint URLs is referenced everywhere under a name that says little about what it holds. It should carry a clearer name so call sites, such as the pay-rent page fallback, read plainly, with every URL value left unchanged.

Right now HybridPayRentActivity uses the "url" intent extra when one is present. Otherwise it reads "pay_rent_url" from AppPreferences.getString2, falling back to UrlConstants.baseUrl plus "pay-property-rent-online". The same holder class is used from Java and Kotlin alike: cookie lookups in MultipartUploader and AppUtilities, request URLs in several activities and fragments, the user-info and PG endpoints, and the static feedback URLs in AppPreferences. I want the class itself renamed to ApiUrls, with every import and reference updated. I don't want a thin alias or a delegating object that keeps the old name alive, because that would let new code keep using the old name, and the two names could drift apart.

This is only a name change. None of the concatenated paths, query strings or the user-id suffixes should change. The AppPreferences constants are still built from baseUrl when that class initialises. Any other references, including non-code ones such as keep rules or reflection by name, probably need a search too. A test should check that the pay-rent fallback still resolves to the base URL followed by "pay-property-rent-online" when there is no extra and no stored preference. It should also check that the build has no leftover references to UrlConstants.